When setting a withdrawal password, the app marks it as set locally even when the server rejects the request, so later checks wrongly assume a password exists. A failed request in another flow also fails silently. Only successful responses should update the local state, and errors should be visible to the user.

In AssetWithdrawPresenter, the callback for setWithdrawPassword logs the ApiResponse and then, whenever a cached user exists, calls setIs_set_txpasswd(true). It never looks at the response code. A rejected request, such as a bad password format or a server-side failure, still flips the cached flag. After that the withdraw flow behaves as if a password had been set. The fix is to also require apiResponse.getCode() == 0, which treats 0 as success. I should confirm that the server uses 0 for success elsewhere in the project. The existing null check on UserManager's user stays, so with no cached user the flag is still left alone. The comment needs to mention the code-0 condition.

Separately, one onError handler near the top of the presenter is empty, so a failed request gives the user no feedback. Showing e.getMessage() through ToastUtils.showShort is the smallest change that matches how the app reports errors. The message may be null or not friendly for some exceptions; I'm accepting that for now.

A test should check two things. A non-zero code must leave is_set_txpasswd unchanged. A code of 0 with a cached user must set it to true.